The routine screens and the ongoing-workout notification code are hard to read and review. Several calls pass arguments through casts to the type they are already declared as. The notification helper is full of bare numbers: the API level for the permission check, the permission result, the channel importance, the intent flag, the pending-intent flags and the notification flags. A reader has to look these up to confirm they are correct. Please make this code say what it means, so it can be checked at a glance. The behaviour must stay exactly the same.

Today the routine detail screen and the routine list screen call into ParcelAndComposeUtils with arguments wrapped in casts such as (Function0)onBack, (Function1)listContent, (Function1)onRename and (Function0)onCloseRename. Each of these locals is already declared with that type a line or two earlier: Function0 onBack, Function1 listContent, Function0 onDismiss and the others. The casts add nothing for the compiler and make a reader wonder whether a conversion is happening. I'll drop them at every call site: showTopBar, both showLazyColumn calls, showSelectionDialog, both showEditDialog calls and showTextConfirmDialog. Values that come straight out of composer.rememberedValue() still need their cast when they are first assigned to a typed local. That cast belongs in the assignment, not at the call.

The larger readability problem is the notification helper. It checks Build.VERSION.SDK_INT >= 33 and compares checkSelfPermission against 0. It builds the channel with importance 2, adds intent flag 536870912 and passes 201326592 as the pending-intent flags. It then calls builder.addFlag(2) and builder.addFlag(8). A comment explains what 2 and 8 mean, which shows the numbers already needed explaining.

I'll replace each number with the platform constant it stands for:
- 33 becomes Build.VERSION_CODES.TIRAMISU.
- 0 becomes PackageManager.PERMISSION_GRANTED.
- 2 for the channel becomes NotificationManager.IMPORTANCE_LOW.
- 536870912 becomes Intent.FLAG_ACTIVITY_SINGLE_TOP.
- 201326592 becomes PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE.
- The two builder flags become Notification.FLAG_ONGOING_EVENT and Notification.FLAG_ONLY_ALERT_ONCE.

I need to confirm each value matches exactly, since the point is zero behaviour change. 0x20000000 is SINGLE_TOP. 0x08000000 | 0x04000000 is UPDATE_CURRENT | IMMUTABLE. IMPORTANCE_LOW is 2, ONGOING_EVENT is 2 and ONLY_ALERT_ONCE is 8.

I considered a local constants class, or naming the magic numbers myself. The framework already provides the names, and anyone reading Android code knows them, so inventing parallel names would only add indirection.

Some strings, like the permission string and the "workout" category, could also become Manifest.permission or Notification.CATEGORY_WORKOUT. I'll leave them alone for now because they already read clearly.

PackageManager needs a new import. Notification, NotificationManager, PendingIntent, Intent and Build are probably already imported, since the helper uses them. The comment about flags 2 and 8 should be reworded so it no longer refers to numbers that are gone.

There are two edge cases to check. First, the constants are compile-time ints, so they inline to the same values and the output stays equivalent. Second, FLAG_IMMUTABLE only exists from API 23. The literal already carried that bit, so this changes nothing at runtime, but I'll still check that the project's minimum SDK makes the symbol resolvable without a lint complaint.

A test should pin down that the notification is unchanged:
- The channel "sesion" has low importance.
- The content intent targets MainActivity with abrir_sesion set and the single-top flag.
- The pending intent is immutable.
- The posted notification carries the ongoing and only-alert-once flags.
- Nothing is posted when the permission is missing on API 33 and above.

The compose screens need no new tests, because removing redundant casts cannot alter what the calls receive.